In the registration flow's response handler in RegisterActivity, both branches (teacher and student) build a local Intent named `mIntent`. The `m` prefix is this codebase's convention for member fields, so a local variable carrying it reads as if it were shared activity state. That is misleading to anyone tracing how data is handed to the next registration step. I want these locals named like ordinary local variables, so the code says what it does. Behavior must stay exactly the same: the same target activity, the same extras with the same keys and values, and the same launch.

Inside `handleResponse`, the code checks `teacherId`. If it is non-empty, it creates an Intent for `Register_Step4_Teacher_InputInfo_Activity`. Otherwise it creates one for `Register_Step4_Student_InputInfo_Activity`. Each branch copies a set of string extras from `getIntent()`, such as code, userId, orgname, orgid, create and role. The student branch also copies gradename, classname, classid and hasRight. Each branch then sets `type` ("1" for teacher, "0" for student) and adds phone, password and verifyCode before calling `startActivity`. Both branches declare the Intent as a local called `mIntent`.

The problem is purely one of naming. In Android code, the `m` prefix usually marks an instance field. A reader who sees `mIntent` could reasonably think the activity keeps an Intent field that is being reassigned here. They might then go looking for other code that reads or writes that field. The same method already calls `getIntent()` and reads fields through `RegisterActivity.this.phone` and `RegisterActivity.this.verifyCode`, so it mixes local and member access. A local variable dressed up as a member only adds confusion there. Renaming the local to `intent` clears it up.

I considered pulling the repeated extras-copying into a helper shared by both branches, since most keys overlap. That is a larger refactor and would change the structure someone has to review. I'm keeping this to a rename so the behavior is trivially the same. A helper can come later if anyone wants it. I also thought about whether `intent` could shadow anything. The method calls `getIntent()` as a method, not through a field, so `intent` does not conflict with it. Whether an enclosing scope or the activity class itself declares something named `intent` still needs a quick look. Even if it does, a local declaration would simply shadow it within each branch and would not change which Intent gets started.

Each branch declares its own local in its own block, so the two renames are independent and cannot collide. Every use of the variable inside a branch has to change together: the constructor assignment, every `putExtra` call and the `startActivity` argument. If I miss one, the compiler will report an unresolved symbol rather than letting it fail silently at runtime. The extra keys, the `type` values "1" and "0", and the branch condition on `teacherId` all stay as they are.

Nothing else in the project should depend on a local variable's name, so no other files need to change. The receiving activities read extras by string key, and none of those keys change.

There is no new behavior for a test to pin down, but an existing or new instrumentation test would guard the equivalence. It should drive both branches and assert three things: the started Intent targets the right step-4 activity, `type` is "1" for the teacher path and "0" for the student path, and phone, password, verifyCode and the forwarded extras arrive unchanged. For the student path that includes hasRight and classid. A successful compile plus that check is enough to confirm the rename is safe.